In the transfer screen's submit handler, the trimmed amount the user types is held in a variable named `j`. That name says nothing about what it holds. The same value is validated, sent as the `amt` parameter, and written into the logged URL, so anyone reading the method has to trace it back to the price field. Rename it so the handler reads clearly, with no change in behaviour.

`submitApply` reads `price`, trims it, and keeps it in `j`. It toasts "请输入金额" if the value is empty. It parses the value into a double `d` and rejects anything below 0.01. It then puts the original string, not the parsed double, into `para` under "amt", and appends it to the masked URL string that is only logged. The comment already explains that the raw typed text is what gets sent. The only thing wrong is the single-letter name, which hides the fact that this is the amount. I'll rename it to `amount` to match the "amt" key and the toast wording.

This is a pure rename inside one method, so every use of `j` must change together: the empty check, the `Double.parseDouble` call, the `para.put("amt", ...)` and the log string. I'll leave `d` and the validation logic alone. The parsed double is still not sent, so "10.50" stays "10.50". No other file refers to this local, so nothing else needs to change. A test, if one exists for this screen, should still show that an empty value and 0.005 are rejected and that "10.50" reaches `amt` unchanged.